The role record parser gives its fields names that do not match what the server sends. Fields such as account, password, gender, remark, inventory, equipment, appearance, signature and region actually hold the role's name, sprite, race, target, combat and extra stat blocks, position, a state byte, a second name and a title. Worse, the three item lists are labelled bag, bank and equip. The stream actually carries bag, equip and skill lists, so anything reading the equip field gets skills. Field names should describe what the data is, and the equip and skill lists should land where callers expect them.

Today `read` pulls an int id, three UTF strings, two bytes and two more strings. It then reads four nested blocks (an IntVector4 and then an AttributeBlock, a PropertyBlock and a VisualStats), a quest list, three AccountInfo lists, an int version and more. It finishes with a byte, two strings and two ints that go to SettingsPage. The byte order itself is fine. What is wrong is the meaning attached to each slot. The names account, password, gender, remark, playerInfo, inventory, equipment, appearance, status, signature and region describe an account or mail record, not the role data this stream holds. Anyone reading the class is misled about what each value is.

The bug that matters is in the three AccountInfo lists. The code calls them bagItems, bankItems and equipItems in that order, but the stream sends bag, then equip, then skill. So equipItems currently holds the skill list, and the real equipment sits in a field called bankItems. Callers that show equipment from equipItems are showing skills. I fix this by keeping the byte order exactly as it is and relabelling where each count-and-list lands. bagItems stays first, equipItems moves to the second list, and a new skillItems field takes the third. bankItems goes away, because the stream has no bank list.

I could leave the names as they are and only document them, or add getters with better names on top. That would keep the wrong-list problem alive for anyone who reaches for the field directly, and the class is a plain public-field record. Renaming the fields makes every caller show up at compile time, which is what I want here. The same relabelling is happening in the other packet readers I'm touching, such as the player detail, team info and skill packets and the RankEntry and MailInfo models. I'm keeping the style consistent: plain fields, read in place, no new abstraction.

The edge-case behaviour must not move. The quest list is still set to null first and stays null for a count of zero or less. The three AccountInfo arrays are still allocated before the count check. A zero count gives an empty array, and a negative count throws NegativeArraySizeException. The catch block prints that and abandons the rest of the read. Since the last list is now skillItems, a bad skill count stops parsing before version and everything after it. That was equally true of the old third list. The comments about reading the blocks in place and the allocation order need their wording updated to the new names (target, and bag, equip and skill).

Every user of the old fields has to change as well. That includes code reading account, password, gender, remark, playerInfo, inventory, equipment, appearance, status, signature, region or bankItems on SaveData. Code that used equipItems needs a look to decide whether it really wanted equipment or was written around the skills it was actually receiving. The compiler will catch the renamed fields, but it will not catch that mix-up with equipItems, so I need to read each such caller by hand.

A test should build a byte stream with distinct values in every slot, parse it, and check that each renamed field holds its slot's value. The test must give the second and third AccountInfo lists different lengths and contents, so it can show that equipItems gets the second list and skillItems the third. It should also cover a zero count on those lists (empty array, not null), a zero quest count (null), and a negative list count, checking that version and the trailing fields are left unread.